Binding classes and view models notify property changes with hard-coded integer IDs such as 354, 2, 166 or 174. These numbers break silently whenever the generated property-ID table is renumbered. Notifications should reference the named generated binding IDs so that updates keep reaching the correct property.

Right now the vm setter in MyInvitationActivity2Binding calls notifyPropertyChanged(354), and the activity setter calls notifyPropertyChanged(2). The IDs in the generated BR class are assigned from the set of bindable names across the module. Adding or removing any @Bindable property or layout variable can therefore shift them. If that happens, 354 might no longer mean vm and 2 might no longer mean activity. Observers would then get the wrong property ID or none at all, and no compile error would flag it.

The fix is to import com.melvatix.chpz.huo.BR and use BR.vm and BR.activity. This lets the compiler bind each call to the real ID. The same literal pattern appears in many other bindings and view models, for example BR.invitationCode, BR.url and BR.item. Those need the same treatment, and I should search the module for any remaining numeric notifyPropertyChanged calls. The dirty-flag logic stays as it is. A test should set vm and activity on the binding and check that a property-changed callback receives exactly BR.vm and BR.activity.